Search-result rows for programmes show stale text when a row is reused. If the new item has no type or title, the label and title keep the previous item's text. The count line can also carry over from the last item. Each row should show only its own item's data.

The holder binds an FProgramme into a recycled view. When getProgramType or getProgramTitle is non-empty, it sets lable and title from them. When either is empty it does nothing, so the TextView keeps whatever the last bound item put there. showStr, which holds the total/play-amount text, is probably a field on the holder rather than a local. The later checks only write it for some combinations of total and amount, so a row whose item has neither could inherit the previous string. The fix is to give each view an explicit value on every bind: clear lable and title in the empty branches, and reset showStr to "" before the total/amount checks run. I'm not hiding the views, so the row layout stays as it was.

The same recycling problem shows up elsewhere. A live row's image falls back to its placeholder when the new item has no image, and a test covers that in another file. For this holder, a test should bind a full programme, then bind one with empty type, title, total and amount, and check that the label, title and count text are all empty.